The CP01 remote control screen still reaches into DeviceManager, TrackManagerDevice and AlertDialogFragment through explicit getX()/setX() calls. Those members are meant to be read and written as Kotlin properties, so the screen is out of step with how they are now exposed and may not build against them. Even within the one file, the remote session id is assigned as a property in one place and read through a getter in another. I want the fragment to use property access everywhere for these members, with no change to what the remote does or what it tracks.

Right now the fragment mixes two styles against the same objects. In setup it assigns TrackManagerDevice.trackRemoteSessionId directly as a property. Yet when it sends tracking events it reads that same value back through getTrackRemoteSessionId(), and the control mode through getTrackRemoteControlButtonClickMode(). The state checks in handleLanStatus, the TV power gate and the drawable refresh go through DeviceManager.getConnectState() and getSubConnectState(). The four dialog builders attach their listeners with setAlertDialogListener(object : ...).

The need comes from those classes. Connect state, sub-connect state, the tracking fields and the dialog listener are probably declared as Kotlin properties on the provider side. If so, the Java-style accessor names are not reachable from Kotlin code, and the calls have to become plain property reads and assignments. The same rewrite is going on in the other screens that use DeviceManager. The search result layout, the device info fragment and the generic remote fragment all move to connectState, subConnectState, deviceFeature, currentDevice and mViewBind. So I treat this as one consistent migration. I will not add compatibility getters back onto the managers, because that would keep two ways to reach the same state and leave callers free to drift again.

The edits themselves are mechanical. setTrackToolsMenuClick("remote_control_page") becomes an assignment to trackToolsMenuClick. The touchpad/virtual_key choice becomes an assignment to trackRemoteControlButtonClickMode. Every connect and sub-connect read switches to the property. The four listener hookups become assignments to alertDialogListener. I keep the object expression wrapped in its existing parentheses so the closing brace and paren layout of each block stays as it is.

DeviceManager.getDeviceInfo() still appears as a call in both tracking helpers. I leave it alone unless it has also turned into a property, and that needs a check against DeviceManager before I touch it. Likewise setTitleColor, setRightFontMiSans and setTitleFontMiSans on the dialog are ordinary methods and stay as they are. rightColor is already assigned as a property.

The behaviour must stay identical, so the edge cases are about reading exactly the same values. The LAN tip still shows whenever connectState is anything other than 1. The power gate still requires connectState == 1 plus an open TV before it branches on subConnectState, where 20 and 22 lead to showPowerOnDialog. The drawable refresh still passes the current sub-connect state when the music branch does not apply. Tracking must send the same session id that was generated in setup, and the mode set in updateMode. If the new properties have custom getters that compute the value rather than store it, the results should match the old getters. That is worth a quick look at DeviceManager's declarations.

For verification, the first gate is that the module compiles with no remaining get/set accessor calls against these objects. Beyond that, a test should pin down three things. trackRemoteControlButtonClick and trackRemoteTouchAreaGesture should receive the session id assigned in setup and the mode matching mode_gesture versus the other mode. The power-on dialog should appear for sub-connect states 20 and 22 when connected with the TV open. Its sure action should still send key 116, and the dialog listeners on all four dialogs should actually fire their callbacks after being attached by assignment.